The user networking code and its neighbours carry naming leftovers that make them harder to read and maintain. The `User` model has a misspelled public field, `playedAppNams`, which holds the ids and names of apps a user has played. Callers and tests have to repeat the typo. Local variables also carry noisy names like `localContentResolver`, `arrayOfString`, `localCursor`, `mContext` and `sdf2`, and some methods assign a value to a temporary only to return it on the next line. The field should be spelled correctly everywhere and these spots tidied, with no change in behaviour.

Today `getFbId` gets a ContentResolver and asks it for the "aid" column from the Facebook attribution provider URI. It returns an empty string if the resolver or cursor is null or the cursor has no first row. Otherwise it reads the string, closes the cursor, logs it and returns it. The logic is fine, but the variable names (`localContentResolver`, `arrayOfString`, `localCursor`) say nothing about their roles. I am renaming them to `resolver`, `projection` and `cursor`. The control flow, the early returns, the close calls and the outer catch all stay exactly as they are.

In `login`, the local `mContext` uses a member-style prefix even though it is a method local. It is passed to `getLoginTimesToday`, `getLoginDays`, `getFbId` and `DataCenter.isFcm`, and I am renaming it to plain `context` throughout. The login-times helper stores `sp.getInt(loginTimesKey, 0)` in `loginTimes` and returns it immediately, so I am returning the call directly. The exception path and the fallback after the catch are unchanged. `PlanNet` has the same pattern: it returns `HttpClientUtil.postString` through a temporary `s` in both push methods, and its only date formatter is called `sdf2`. I am inlining the returns and renaming the formatter to `sdf`, keeping its pattern and the Asia/Shanghai time zone.

The part that reaches beyond one file is the field rename. `User.playedAppNams` is public, so renaming it to `playedAppNames` breaks every reference at compile time. I am not adding a deprecated alias or keeping both names. Two fields would have to be kept in sync, and the compiler already points out every use site. The parser here creates the `SparseArray` when the JSON has "appList". It fills the array by walking the keys, parsing each with `Integer.parseInt` and storing `result.toString()`. Both references in that block switch to the new name. The test in `StartTest` that reads `user.playedAppNams.get(15)` must change too. Any other reader of the field, such as UI or other modules, still needs a search before I finish, since anything outside this build will break.

There are no new edge cases because nothing about behaviour changes. A missing "appList" still leaves the field unset. A non-numeric key still throws inside the inner try, which prints the stack trace and stops filling the array there. The empty-string returns in `getFbId` stay in place.

For tests, the existing `StartTest` assertion is the right pin once it uses the new name. It checks that id 15 maps to "Race" after parsing, which proves the renamed field is still populated from "appList". I would rely on it together with a clean compile of every module that touches `User`.